In the quick-search results list, a contact name containing characters such as <, > or & shows up garbled or partly missing, because the name is read as markup. Names should display exactly as stored, with the matched part still highlighted.

When there is search text, the adapter builds the name by calling replace on cv.getUserName(). It wraps each literal occurrence of serchText in a colored font tag and passes the result to Html.fromHtml. The raw name goes straight into the markup. A name like "Tom <Jr>" or "A&B" is parsed as tags or entities, so parts vanish or change. A query containing those characters has the same problem.

I want to escape both sides with TextUtils.htmlEncode before highlighting: the name, the search text it is matched against, and the search text placed inside the font tag. That way the match runs on the same encoded form, and fromHtml turns the entities back into the original characters. Stripping the special characters instead would change what the user sees. Building a Spannable would mean rewriting the highlight logic, and the number line uses the same highlight approach. I'm only touching the name line here, so the vNumber line still needs a look. A test should check that a name with <, > and & displays literally, and that a query containing & is still highlighted.